The list holding the SEND_CHIPS amounts from the server CONFIG is named as if it held online timestamps. That name misleads anyone reading the send-chips seek bar or the first-bet code. The field should be named for what it holds, with no change in behaviour.

In this login CONFIG handler, the SEND_CHIPS array is cleared into `gameState.onlineTimestamps` and refilled. Each entry is parsed through its string form into a Long. The values are chip amounts, not timestamps. SendChipsActivity indexes the list by seek-bar progress, and SelectBetActivity takes its first entry as the opening bet, so the name hides the list's real use. I am renaming the field in CommonData to `sendChipsRange` rather than wrapping it in an accessor. It is a plain public list that several activities clear and append to directly, and a rename keeps those call sites as they are.

Every reference has to move together, or the build breaks. That covers this file, GameSplashActivity, MaxicanOnline, SendChipsActivity including its doc comment, SelectBetActivity and ChallengeTest. The sibling `offlineTimestamps` holds PRIVATE_TABLE_RANGE and is just as badly named, but I am leaving it alone here. ChallengeTest, which checks the challenge bet against the list's first entry, should keep passing with only its reference renamed.